On the home screen, after the error page has been shown and data later loads successfully, the error page goes away but the game-kinds section can stay hidden. Successful data should always bring that section back. The page should also reliably scroll to the top on resume.

In onResume the nested scroll view is sent to the top through a call named d(View.FOCUS_UP). That name is unclear, and fullScroll(View.FOCUS_UP) is the standard way to jump to the top. I switch to it so the intent is plain. The comment about the first resume and the reload path stays as it is.

In the data-success path, after the early return, the code hides mErrPageView but never makes mGameKindsLL or mGameKindsRV visible again. They are probably hidden when the error page is shown, so a failed load followed by a good one leaves the section blank. I restore both right next to hiding the error view. That keeps the fix local, and the later split into game and work sections can still hide the work section on its own. A test should load with an error, then load with data, and check that both views are visible and the error page is gone.